In the promo code input, pressing Enter applies the code twice, once when the key goes down and again when it comes up. The field also stays editable while the section is meant to be disabled. Enter should apply the code exactly once, and a disabled section should not accept input.

The onKeyEvent handler on the BasicTextField compares only the native key code with KeyEvent.KEYCODE_ENTER. A hardware Enter press delivers both a down and an up event carrying that same code, so onApplyPromoCodeListener runs twice with the same value. That can probably mean duplicate apply requests. I'll also require that the native event's action is KeyEvent.ACTION_DOWN. I'm picking down rather than up so the apply happens as soon as the key is pressed. I'm also updating the comment above the check, which currently says only the key code is compared. The value passed to the listener still comes from the latest composition.

Separately, the composable seems to have an `enabled` value in scope that never reaches the BasicTextField, so the field stays editable when the section is disabled. I'll pass it through. A test should send an Enter down and up pair and assert the listener fires once with the current value. It should also check that a disabled field ignores typing.